Journal blocks can't be edited the way an outliner should work. Tapping a block does not put it into editing, and pressing Enter does not split the block at the caret into a new block at the same level. There is also no way to jump to a random page. Graph management is limited too: adding a graph folder, switching between graphs and removing one from the list all need to work properly. Removing the active graph must not leave the app pointing at a graph that is gone. All of this is needed before the journal screen is usable for everyday note-taking.

FavoriteHolder is the ViewModel behind the journal. It holds `state` as a MutableStateFlow of entries, each with a list of `Item2` blocks, and it has a save path that writes changed days and reports failures as an ErrorMessage. The new block rows need four things: a way to mark which block is being edited, a way to split a block, and hooks for random pages and graph management. The journal's block-actions adapter will call `startEditing` and `splitBlock` with the day index and the block index, and it reads the edited block back from `state.caret` as a (day, block) pair. So I keep the caret as a single pair in state and don't give each block its own flag. That way only one block in the whole journal can be edited at a time.

For the split, the UI gives me `head` and `tail` strings rather than a TextFieldValue plus an offset, so I don't redo the caret math here. The current block keeps `head`, with its selection collapsed at the end. A new `Item2` goes in at `blockIndex + 1`, holding `tail` with its selection at `TextRange.Zero` and the same `indentLevel` as the original. The day gets `changed = true`, and the caret moves to the new block. All of this happens inside one `state.update` so readers never see a half-split list. After that I call `save()`, which should write the day because it is flagged as changed. Edge cases: splitting at the very end gives an empty new block, and splitting at the start leaves an empty head. Both are fine for an outliner. I should check that `Item2` assigns a fresh `key`, because the lazy list keys rows on `block.key`.

`openRandomPage` just launches a coroutine on `repository.randomTitle(null)` and passes any non-null title to the callback. Null means nothing happens.

For graphs I read `settings.allGraphs.first()` once instead of collecting the flow. Adding a graph first filters out any existing entry with the same uri, then appends a new `GraphEntry` named by `nameFromUri()`, so repeated adds don't create duplicates. The list and the active uri are written together through `setActiveGraph(uri, json)`, one edit and not two. Removing a graph has three branches. If the removed graph isn't active, only the list is rewritten. If it is active and others remain, the first one left becomes active. If the list is now empty, `clearActiveGraph` runs. The graph's files are left alone. `setGraphList`, `setActiveGraph`, `clearActiveGraph` and `activeGraphUri` on the settings object still need a look to confirm they exist and each write in a single edit.

Tests should check the following. Splitting in the middle keeps the indent level, puts the caret at (entry, block+1) and marks the day changed. Adding the same uri twice leaves one entry. Removing the active graph promotes the first remaining graph. Removing the last graph clears the active one. Removing an inactive graph leaves the active uri as it was.